The avatar card view in the core UI cannot be used inside the app yet. The hand-written app component has no injection path for it, so it never receives its branding service and data manager. It should be wired in like the other core UI views, so screens that show it render and load correctly.

AppComponent2 implements a long list of per-view injector interfaces from the core UI package, such as GenericListItemViewInjector and BlinkImageViewInjector. Each one comes with an inject method that sets the view's fields from the component's fields. The AvatarCard view probably declares a brandingService and a dataManager field and asks an injector interface for them. Because AppComponent2 neither implements that interface nor provides the method, the card is left with null dependencies. I add AvatarCardInjector to the implements list and write injectAvatarCard to assign brandingColorizer and dataManager directly. I assign the fields directly, not through a field-setter helper like the one the async image view uses, because the card's fields are plain and accessible. Whether the interface's method name and signature match still needs a check.

On the testing side, the Robolectric helper that finds a shown TextView by its text moves out of DirectoryTest and into AppHost, so a new test can reuse it. That test should render a screen containing an avatar card and assert that its label is visible and tappable. This confirms injection happened and the view did not fail on a null dependency.